On the confirm-new-password screen, users who arrive by the verification-code route (source 1) can tap confirm and nothing happens. Only the token route (source 0) submits. Both routes should change the password, and the request should carry the verification code.

Right now the click handler on btnConfirmPwd calls checkPwd() only when source == 0, and the comment says submission happens only for that source, where the token was read. A user who came in with a verification code fills in both password fields, presses confirm, and gets no response. There is a second problem as well. checkPwd() ends by calling mPresenter.changePws(password, passwordRe, token), so the second argument is the repeated password, not the code. By that point the two passwords have already been checked as equal, so sending passwordRe carries no new information. The slot that needs the code never receives it.

My fix is to allow source 1 through to checkPwd() and to pass codeStr in place of passwordRe. I'm assuming codeStr is read from the "codeStr" intent extra. I need to confirm that before relying on it, and also check how token behaves for source 1, since it is probably empty on that route. The test should open the screen with source 1 and a stored code, type matching passwords, press confirm, and then wait until the stored password changes.